The upload workers for signatures, images and order PDFs each sort their backup files with their own comparator class. This duplicates ordering logic, and the order can differ from the local backup list. The upload workers and the backup list should order files the same way.

Right now UploadSignatureWorkManager collects the signature files into backupFilesList. When the list is not empty, it sorts it with SignatureFileComparator before resolving the Drive folder through DriveFolderTask. The image and order-PDF workers do the same with ImageFileComparator and PdfFileComparator. The new phone-storage backup list in RefreshViewModel sorts its files with ui.SortComparator(0) and is described as showing them newest first. So there is more than one comparator for the same job. Whether they all agree on order still needs a look.

I'll switch all three workers to SortComparator(0) and drop the comparator imports rather than keep three nearly identical classes. The empty-list guard and the upload flow stay as they are; only the sort call changes. The old comparator package can probably go, but first I need to check that nothing else references it. A test should pin down that SortComparator(0) orders a mixed set of files the same way in every worker.